The Robolectric test harness that starts Screen1 only hands back the finished screen. Tests outside it cannot pause, resume, stop or destroy the activity, so lifecycle-dependent behaviour such as a Clock that skips ticks while paused cannot be exercised through it. Reading the coloured lines CreateLabel puts into 消息 also lives privately in one test class. Other tests should be able to drive the session's lifecycle and read those lines the same way.

At the moment Session's constructor calls Robolectric.buildActivity(Screen1.class).setup().get() and throws the ActivityController away, keeping only the Screen1 instance. Without the controller nobody can move the activity through onPause, onResume and the later callbacks, so a test that wants to check that a timer with TimerAlwaysFires false stays silent while paused has nothing to call. I'll keep the controller from setup() in a public final field and take screen from controller.get(). The constructor's idle() call still follows. Building a second activity in the test instead would not help, because the components added through the session's commands live on the session's screen.

The lines() helper in Screen1Test walks the first child of 消息's view and formats each TextView's text with its current colour as " #%08X". I'll move it onto Session as a public method so any test holding a session can use it, and have Screen1Test delegate to session.lines(). That lets Screen1Test drop its View, ViewGroup and ArrayList imports, and Session probably needs those imports itself. The helper still assumes 消息's view wraps a ViewGroup whose children are all TextViews, so any other child would fail the cast. A test should pause through the controller, wait past the interval, see no Timer event, then resume and see one tick. It should also confirm that lines() returns the same strings as before.